The splash screen's ad-config reply handler is named AdConfigResponseListener2. That is a meaningless numbered variant of AdConfigResponseListener, and it hides that this class handles the splash reply. Give it a name that says it belongs to the splash flow, so readers and tests can tell the readers apart.

Today AdConfigResponseListener2 is the Response.Listener that Splash_Activity passes to AppKeyRequest. Its doc comment says it preloads an interstitial and schedules the splash delay, or ends the flow early on a redirect. SplashDelayRunnable also holds one as splashHolder. The "2" suffix puts it next to AdConfigResponseListener as if it were a second version of the same thing, when it is really the splash-specific reader. I'll rename it to SplashAdConfigResponseListener and keep its constructor signature (Splash_Activity, Activity) and its behavior as they are. Making it a subclass or merging it into AdConfigResponseListener would be a real design change, not a clarification.

Every reference has to follow the rename: the import and construction in Splash_Activity, the field and constructor parameter types in SplashDelayRunnable, and the import and local in ConfigReadersTest. Any other users still need a search. The test needs no new assertions. It should keep feeding the malformed reply to the splash reader and checking that it moves on to LANGUAGE and sets identification to "ais".